The timer code in the MP3 playback alert is hard to read because its local variables are misnamed. The value called `millis` actually holds whole seconds, `mm` holds minutes, and `minutes` holds the leftover seconds. This makes the padding logic look wrong and invites mistakes when someone edits it. The names should say what each value is. The displayed "mm:ss" text, for both the running progress and the total duration, must stay exactly the same.

Two places compute the "mm:ss" text: the seek bar progress callback and the setup after `mp.prepare()`. The progress path rounds `progress / 1000f` to whole seconds. The duration path truncates `mp.getDuration() / 1000`. Each result is stored in a variable named `millis` even though it is a seconds count. The code then derives `mm` as the quotient by 60 and a variable named `minutes` as the remainder, which is really seconds. Finally it pads each part with a leading "0" when it is below 10. The arithmetic is correct, but reading `secs = "0" + minutes` makes it look as if the fields are swapped.

I only want to rename the locals to `totalSeconds`, `minutes` and `seconds` in both places, so each name matches its value. I am not pulling the formatting into a shared helper, even though the two blocks are near duplicates. They differ on purpose: one rounds and the other truncates. Keeping the change to renames makes it easy to confirm that nothing shifts. The `mins`/`secs` fields, the padding thresholds, and the strings passed to `tvTimer.setText` all stay as they are.

Behaviour should be identical, including the edge cases the comments describe. 125400 ms of progress rounds to "02:05". A 185999 ms duration truncates to "03:05". Minute values of 100 or more keep all their digits, and zero shows as "00:00". A test that feeds these values into the formatting and checks the resulting timer text would pin this down.